The volume step helpers in the source screens (DAB, Bluetooth, USB, AUX) have names that misdescribe them. They are called pollVolumeDown/pollVolumeUp, refreshVolumeDown/refreshVolumeUp, or queryVolumeLow/queryVolumeHigh. Each one actually sends a one-step system volume change to the device, once per press and repeatedly while the button is held. Someone reading the handlers assumes they only read or refresh state. The helpers should be named after what they do, and named the same way on every screen, so the hold-to-repeat logic is easy to follow and keep consistent. Behaviour must not change.

In the DAB screen, the hold handler for MSG_VOL_DOWN and MSG_VOL_UP calls pollVolumeDown or pollVolumeUp. It then removes any pending copy of the message and re-posts it with a 200 ms delay. When the touch listener sees ACTION_UP (written as the literal 1) or ACTION_CANCEL, it removes the pending message, calls the same helper one last time, and resets the icon. The helpers call bleService.sysVolDown and sysVolUp, so they issue commands. "Poll" suggests reading. The other screens use other misleading verbs: refresh in USB, and query with Low/High in AUX. That makes four screens with the same pattern and three vocabularies for it.

I'm renaming the helpers to volumeDown and volumeUp in all four activities rather than pulling them into a shared base class. The callbacks differ by screen in their parameter names and probably in what they update afterwards, so merging them is a larger, riskier step than this naming fix needs. Each method is private, so the only call sites are the handler cases and the touch listeners inside the same class. I rename those too and nothing outside the classes is affected. I'll leave the literal 1 in the DAB listener alone, because this is only a rename. I also need to check that no class already has a member named volumeDown or volumeUp that would clash.

No behaviour changes, so compiling is the main check. A manual or instrumented test should still confirm the expected step counts: one tap sends one step on release, and a hold sends steps every 200 ms until release, with no extra queued repeat afterwards.